The per-app boolean behind the on/off image in the app selection list is called `enabled`. That reads as if the app itself were enabled or disabled, when it really records whether the user has picked the app in this list. Rename it across the adapter and its click listener so its meaning is clear. Behaviour must not change.

Today AppSelectAdapter's bind code sets both the checkBox image and the switchView image from item.enabled. It uses btn_on when the flag is true and btn_close when it is false. AppToggleClickListener reads the same flag: a toggleable item flips it with `^= true`, and a non-toggleable item redraws the switch image from it. The name `enabled` suggests the app's own state, which probably confuses readers, since the flag only tracks selection in this list. I am renaming the field to `selected` rather than adding a separate field, because one flag already drives both views, and a second flag would let them drift apart.

The field declaration on the item class and any other readers or writers need the same rename. I still need to check where it is set from settings and where the callback consumes it. The comments in both files should also say `selected`. A test should confirm that the bound images and the toggle behaviour are unchanged. That includes the toggle path, which flips the flag without redrawing the image.